The podcast episode list groups episodes under week headers such as "this week", "previous week" and "week of …", but the grouping goes wrong around the new year. An episode from the last week of December, seen in the first week of January, is not labelled "previous week", and the weeks-old count can come out negative or far too large because week numbers restart each year. The headers and the age should reflect the real calendar distance between the publication week and the current week, whatever the year.

Right now the code snaps publishedDate to the Monday of its week (DAY_OF_WEEK set to 2), then compares Calendar.WEEK_OF_YEAR values. The "this week" and "previous week" checks also require the YEAR fields to match. The fallback takes weeksOld as today's WEEK_OF_YEAR minus the published one. All of this breaks across a year boundary: week 1 minus week 52 gives a negative number, and "week − 1" never matches the last week of the previous year. WEEK_OF_YEAR can also put late-December days into week 1, which makes the year-equality test unreliable.

I would compute an absolute distance instead. I clone today, zero the hour, clear minutes and milliseconds, and snap it to Monday the same way publishedDate is snapped. Then I divide the difference in milliseconds by one week and round it. Rounding, not truncating, absorbs the one-hour shift across a daylight-saving change, and also any leftover seconds, since SECOND is not cleared on todayWeek. That single weeksBetween value drives all three branches. I could have adjusted the week numbers by 52 or 53 per year instead, but that means handling years that have 53 weeks and locale-dependent week rules, and it is more fragile.

The year shown in the "week of" label still depends on publishedDate's YEAR compared with today's, and I leave that as it is. A test should pin down a date in late December seen from early January as previous week (1), a date several weeks back across New Year giving a positive weeksOld, a week spanning a DST change, and same-week dates giving 0.